When a fixed-length source reads past its expected length, the code that trims the extra bytes from the sink calls the byte buffer through short names that say nothing (b_2, G, n), so nobody can check the trimming is right. It should read plainly against a clearly named buffer API, with the behaviour unchanged.

On an over-read, the read path works out how many of the sink's bytes fall within the limit: the sink's current size minus the overshoot, bytesRead minus expectedLength. It moves everything out of the sink into a scratch buffer, writes that many bytes from the front of the scratch buffer back into the sink, and skips the rest. It then throws the same IOException that a short stream gets. The logic is fine. Only the names on the buffer hide it. I'm switching to the descriptive Buffer members: size, writeAll and write(source, byteCount), alongside the existing skip. I'm not rewriting the trimming, because a smaller change is easier to review.

The argument order flips from n(size, buffer) to write(buffer, size). I need to confirm that the old n moved bytes from its second argument into the receiver. If it did, the behaviour is the same. Any other callers of the old names probably need the same pass. A test should over-read, say 13 bytes against an expected 10. It should check that the sink holds only the first 10 bytes and that the message reads "expected 10 bytes but got 13".